The app can find drive sites, but it cannot look up cities by what the user types, either the start of a city name or a zip code. We want the API client to support a city search so the app can suggest matching cities to users.

ChronodriveApiClient implements ApiServiceManager and exposes each backend service, such as sitesService and cartsService, through a getter. Each getter calls service() with a ConfigurationEndpointType, so the endpoint comes from the remote configuration and is not hard-coded. No getter exists for cities yet, so a CityManager has nothing to call. I'll add a citiesService property to ApiServiceManager and override it here with service(ConfigurationEndpointType.CITIES). That follows the other services, where a directly built CitiesService would bypass the configured endpoint.

This needs a CitiesService interface with getCities(search) and a CITIES value in ConfigurationEndpointType. I still need to check how service() behaves when the configuration has no CITIES entry. A test should confirm that citiesService resolves against the configured CITIES endpoint, and that CityManagerImpl passes an error answer back as an ApiException through unwrap().